A few combat and spawn behaviours in the FFA listener are unreliable. The combat-tag timers are never tracked, so a tag is not cleared properly when a player dies or quits. A stale timer can later strip a fresh tag early. The first hit of a fight may be checked before the victim is tagged. A configured spawn point in a world that is not loaded breaks joining and respawning. A placed bucket source that has changed by the time it is converted throws an error. All of these should behave correctly, so a single lethal opening hit counts as a proper kill.

Today onAttack tags the damager and the victim and schedules a task that clears the tag after pvpResetTime. It stores that task with resetMap.replace, which only writes when the key is already present. Nothing ever puts a first entry, so resetMap stays empty. onPlayerQuit and onDeath call resetMap.remove, but that only drops the map entry and does not stop the scheduled task. If a player dies and is tagged again within the reset window, the old task still runs and removes the new tag early. My fix is to store the task with put. On quit and death I take the task out of the map and cancel it, and only if a task is there, because an untagged player has no entry. I still remove the player from inPvP as before.

The ordering problem comes from both handlers running at default priority. Bukkit does not fix the order between them, so onDamage can look at the victim before onAttack has tagged them. The comment I am adding says onDamage checks the damage, and it probably reads inPvP to decide the outcome. I should confirm that before relying on it. Moving onAttack to EventPriority.LOW makes it run before a NORMAL onDamage, so the opening hit is already tagged when its damage is checked. I choose this over tagging again inside onDamage because it keeps the tagging in one place. The test helper in ServerTest currently lands a 1-damage hit before the lethal one to work around the ordering. That warm-up hit can go, and kill becomes a single 100 hit, which is exactly the case the test should cover.

The join and respawn handlers build a Location from the config section using Bukkit.getWorld. If the named world is not loaded, the location's world is null. Teleporting to it or setting it as the respawn location fails badly. I will act only when location.getWorld() is non-null. If it is null, the player stays where the server puts them, and on respawn the default location is used. The lobby teleport command elsewhere gets a similar guard with a message naming the world. In the listener, though, there is no sender to tell.

In the bucket handler, the delayed task turns the placed block into STATIONARY_ plus its current type name. By the time the task runs, the block can already be stationary or may be gone. Then Material.valueOf gets a name that does not exist and throws IllegalArgumentException. I will convert only when the type is exactly WATER or LAVA and leave other blocks alone. The location still goes into placed, and the later cleanup that sets the block to AIR is unchanged.

Other parts of the same effort are separate, such as the Scoreboard removal packet using the configured title and the permission check on stats edits. They do not affect this file.

For tests, a kill made from one lethal hit should register as a kill with the victim tagged first. After a player dies or quits, their reset task should be cancelled and gone from resetMap. Re-tagging after death should not be undone by the earlier timer. A spawn or respawn config that names a missing world should not throw. A bucket block that is no longer plain water or lava when the task fires should be left as it is, with no error.